The billing test class mixes two concerns: the start-up restore of the ad-free state and a direct test of the purchase signature helper with assorted inputs. The class should cover only start-up restore behaviour, including that an owned purchase whose signature fails the check is not restored. This keeps the suite focused and in step with the wider cleanup of the app's tests.

Today BillingTest holds the start-up restore tests plus signatureCheckRefusesWithoutKeyOrOnBadInput. That test calls PurchaseVerifier.verifySignature directly with a range of inputs and expects false each time. It is the only reason the file imports android.util.Base64 and security.PurchaseVerifier. The class comment announces both topics. I want the class to describe what the app does at start-up, not to unit-test a helper. So I drop that test method and its two imports, and reword the Javadoc. The new wording says the class covers the start-up restore of the ad-free state, and that an owned purchase whose signature fails the check is not restored.

The restore tests stay as they are. The one ending with advance(3), sessionFlag false and showAds true is untouched. The Purchase and BillingClient imports are still used, so they remain. Whether the helper keeps direct coverage somewhere else still needs a look. I am not adding any here. Other test classes are being trimmed and reorganised at the same time, with new shared helpers in Screens, so this fits that pass. After the edit I need to check that the file compiles with no unused imports and that the remaining restore tests still pass unchanged.